The test suite gives each test's platform instance an opaque label like "partf", "partc" or "partd". These labels say nothing about what a test exercises, and they make shared or colliding instances hard to spot. Each test should use a name that describes its own scope.

In DevicesBySpeechTest, the X10Drapes attributes for the "window" and "door" drapes are registered under the label "partf". Each drape gets house code "F" and a module code counting up from 1. The label carries no meaning. The same pattern runs across the other tests: "partc" and "parte" are reused by unrelated tests. That makes it unclear which tests share an instance on purpose. I am renaming each label after what its test does, so this one becomes "speechin", since the test drives devices through speech input.

This is only a rename. The attribute keys and values stay as they are. The one hard rule is consistency within a test. The TestPlatform.start call earlier in this test probably uses "partf" too, and it must get the same new name, along with any AgentID in the file that refers to it. If any one of these is left behind, the attributes land on a different instance and the drapes come up without codes. A passing run of the unchanged assertions shows the rename is consistent.